The private helper in HomeActivity that attempts a silent Google sign-in is spelled "singInSilently", which is a typo. The method should carry a correctly spelled name so it reads clearly, is easy to find and doesn't spread the misspelling. Behaviour must not change.

In HomeActivity, the private method that builds a GoogleSignIn client from DEFAULT_GAMES_SIGN_IN options and tries to sign in without UI is named singInSilently. The resume path calls it when PrefsHelper.isAutoSigninEnabled() is true and isSignedIn() is false. The name is just misspelled, and anyone searching for "signIn" will miss it. I'll rename it to signInSilently and update the call in the resume flow to match. The method body and the condition guarding the call stay as they are.

Because the method is private, the rename can't affect other classes. Still, I should search the class for any other call sites, or for reflective or string references to the old name, before I'm done. A rename refactor is better than adding a correctly named wrapper, because a wrapper would leave the typo in place. There is no behaviour to pin down with a new test. Compiling cleanly and checking that auto sign-in still fires on resume is enough.